In the referrers view, a user can take a referrer out of one link category by removing that category row. When a referrer belongs to two categories, that removal must touch only the one membership. The referrer should stay in its other category, and the category should keep its other referrers. Nothing checks this today, so an index that drops too much could go unnoticed. I want an automated test of this behaviour in the in-memory link category item collection, run with the existing notes and categories test class.

The in-memory collection of link category items, LinkCategoryItemResultSet, can be queried two ways. LinkCategoryItemsByGatheredURLID gives the categories a referrer is in. LinkCategoryItemsByLinkCategID gives the referrers in a category. Items go in through AddLinkItem and come out through RemoveLinkItem. Both lookups have to stay consistent after a removal. If RemoveLinkItem cleared the whole bucket for the referrer or the category, instead of only the one item, the view would quietly lose memberships the user never removed. I still need to check how RemoveLinkItem updates each index. The test should tell me whether it already behaves correctly, so I am only adding a test for now.

I'll build the collection directly, without a database. The test needs three items. Referrer 1 is in categories 5 and 6, and referrer 2 is in category 6. Calling LinkCategoryItem with gatheredURLID, linkCategID, a zero value and two strings is enough. Then I remove only the referrer 1 item in category 6. That one removal hits both bad cases at once. Referrer 1 keeps another item, and category 6 keeps another referrer, so dropping the whole bucket on either side would fail the test.

The test checks that the lookup for referrer 1 returns exactly one item and that it is the same instance as the category 5 item. It also checks that the lookup for category 6 returns exactly one item, the referrer 2 item. I use assertSame rather than assertEquals because I want to know the original object survives. Equality could pass even if a copy or a different item were returned. This needs a new static import for assertSame and an import for LinkCategoryItemResultSet. The test touches no preferences or data folder, so the class's existing setup and teardown need no changes.